The view-binding code in NewTVPlayer casts the results of findViewById to View for v_replay and playerUI. findViewById already returns View, so those casts do nothing and trigger redundant-cast warnings. They should go so the setup reads cleanly and lint stays quiet, with behavior unchanged.

The binding method pulls each child out by id and casts it. Most casts are needed because the fields are RelativeLayout, TextView or Loading. For newtv_pause_replay and newtv_player_ui the target type is plain View. findViewById is declared to return View, so the (View) cast converts nothing. It is noise that the IDE and lint flag as redundant. I drop just those two casts. The assignments to v_replay and playerUI stay the same in meaning.

I leave the other casts alone. Changing them would mean relying on the generic findViewById signature that newer API levels offer. That depends on the project's compile SDK, which I haven't checked, and it is a larger sweep than this cleanup needs. There are no edge cases because the bytecode effect is nil. No other files need touching, and a test adds nothing beyond confirming the layout still inflates and both fields are non-null.